On the subject-filter screens, toggling 物理 or 历史 after picking four subjects on the chips wipes those picks. The "more than four means it's the default" rule misfires, and under isGKType the fixed subjects get dropped too. Only the untouched default should reset.

Today the choose1_tv and choose2_tv handlers clear subChoose whenever it holds more than 4 entries. The intent is to drop the starting six- or seven-subject default before the first real pick. But a user can legitimately reach five entries: 物理 plus four chip subjects. Taking 物理 off then wipes all the picks instead of leaving the four. The size count cannot tell the default apart from a real selection. The sensible test is whether subChoose still contains every chip subject in chooseTwo, which is the default state. Under AppData.isGKType the subjects are fixed and shown selected, so the clear should never happen there.

The same handlers exist in UniversityScoreLineNewActivity, both NewFragment variants and FillingLineNewActivity, so they all need the same condition. In FillingLineNewActivity the chip click listener also drops its size check and keeps only the containsAll check.

A test should pick 物理 plus four chips, untoggle 物理, and confirm the four stay selected with the matching row count.